The DAO methods for M4_Usr leak database sessions. When no current session can start a transaction, each method fetches the session factory again and opens a fresh session to do its work, but that session is never closed. Under repeated calls this can pile up open sessions and connections. Every DAO method that uses this fallback should release the session it opened before returning, on success and on failure alike. The session the method merely borrowed from the current context must be left alone. The class comment describing the fallback should say so.

Today every DAO method starts the same way. It takes sessionFactory.getCurrentSession() and calls beginTransaction() on it. If that throws a RuntimeException, the method reassigns sessionFactory from Ecad2007.getSession(dbName).getSessionFactory(), opens a brand-new session with openSession(), and begins a transaction there. From that point the local variable session points at the opened session. Nothing closes it. The comment above the first method even says so: the fresh session "is not closed here", and every method below repeats the fallback. Commit and rollback end the transaction, but a session from openSession() is not tied to a context that cleans it up for us. So each fallback call leaves a session, and probably its connection, behind.

The obvious fix would be a finally block that closes session. That is wrong for the normal path. There session is the contextual current session, and its lifecycle belongs to whatever context manages it, not to this DAO. Closing it here could break callers further along. So I need to know which session this method created. I'll declare a second local, opened, initialised to null, in the same declaration as session. In the fallback branch I'll assign the new session to both at once, and in a finally on the outer try I'll close opened only when it is non-null. Try-with-resources does not fit either. The variable is reassigned midway, and with the older Criteria and SQLQuery API in use here, Session may well not be AutoCloseable.

A few edge cases matter. The assignment to opened happens before the second beginTransaction(), so if that call also fails, the new session is still closed by the finally. The catch blocks either roll back and rethrow, as in isInMaterialTable, getM4_UsrList, the update and save methods and both executeQuery overloads, or roll back and call Ecad2007.trace, as in getM4_Usr, getLastRRef, insertIntoTable and the delete methods. Either way the finally runs after the rollback. In the methods with an early return on empty input, the return comes before the outer try, so no session is opened. In insertIntoTable, getCurrentSession() is called before the size check, but opened is still null at that point, so the early return leaves nothing open.

Two risks remain. First, if close() itself throws, it will replace an exception that was already propagating. I accept that for now, but it is worth watching. Second, lists and entities returned from a session opened this way are now detached once the method returns. If M4_Usr has lazy associations, touching them afterwards would fail. I should check the mapping. It probably maps plain columns, but callers deserve a look.

Nothing else in the code needs to change. The sessionFactory field is still overwritten in the fallback as before. I'll rewrite the explanatory comment to say the fresh session is closed before the method returns, and keep the note that every method repeats the fallback.

A test should force the fallback, for example with a current session whose beginTransaction() throws. It should then check that the session from openSession() is closed after each method, both on a successful query and when the work throws. It should also check that on the normal path the current session is never closed by the DAO.